Across the app, JSON handling code names its parsed objects with throwaway names like json1 and jsonObject1. In the recharge screen, both the Alipay and WeChat Pay paths pull the "params" object under such a name. That makes the payment parsing hard to read and review. Local names should say what each object holds, and behaviour should stay exactly the same.

In the recharge activity, the object under "params" is read in two places. The order-creation callback does it with optJSONObject on the response and passes alipay_param to aliPay when payType is "0". The WeChat method does it with getJSONObject on "data" and then fills PayReq's prepayId, packageValue, nonceStr, timeStamp and sign. Both bind it to json1, which hides that it is the payment parameter block. The sibling classes follow the same pattern: card entries, error bodies, pics and the user "data" object are all named jsonObject1. I'm renaming each to what it holds: params here, card, errorObject, pic and data elsewhere.

This is purely a rename. I'm keeping the existing opt versus get calls as they are, including the fact that the Alipay path can hit a null params if the key is missing. Changing that would alter behaviour, and it belongs in its own change. Each new name must not shadow anything already in scope, so I need to check each method. For example, MineFragment must have no field called data, and RechargeActivity no local params. A compile check and a manual run of both pay flows should confirm nothing moved. No new unit test is needed beyond the existing parsing behaviour.